QuestNumEditText refers to its layout and view ids through R$layout and R$id, which probably does not compile cleanly against the module's generated resources. The widget should use the module's resources in the normal way so the project builds and the input box still inflates and shows its count.

Right now the constructor inflates quest_num_edittext and looks up etContent and tvNum through classes imported as cn.belvivo.smart_common.R$id and R$layout. Those dollar names are the binary names of R's nested classes, which Java source is not meant to import. The usual form is a single import of R, then R.layout and R.id. I won't try to keep the dollar form working through build tricks. The change only alters how the names are written: the same layout and the same ids are used, and the inflate call is otherwise unchanged.

The same pattern probably shows up in other classes in smart_common, such as ChooseAdapter and SelectView, and in the mask-detection library's LoadingDialog with R$style. I'll fix them together and search the rest of the project for any "R$" that remains. A test should check that the view inflates, and that editText and countView come back non-null.